Two test classes each carry their own private copy of the same helper. It finds a row on the Preferences screen by the option's title. One copy takes an activity argument and the other reads a field. Tests should share one lookup, so that a layout change only needs one fix.

Today SaveGameTest has `option(MainActivity, String)` and DrawerScreensTest has `optionRow(String)`. Both walk the children of `fopt_linear_main` and compare each child's `vopt_option_header` text with the title. Both throw "no option " plus the title if nothing matches. The bodies are identical except for where the activity comes from. GameFixture already holds shared lookups, such as the menu-entry search that throws "no menu entry", so a static `option(String)` belongs there. It reads `MainActivity.instance` directly, which drops the activity parameter. SaveGameTest's second test already passes `MainActivity.instance`, so that matches current use.

The edge cases stay as they are. A child with no header is skipped, matching is exact on the string, and a missing title fails with the same message. Both test files switch to the fixture method. `optionValue` loses its activity parameter too. The risk is that `MainActivity.instance` could point to a stale activity after `relaunch()`. That probably holds only if relaunch updates the instance, so I should check it. The existing preference tests already cover this path and should pass unchanged.